Logging from the ad position filter still goes through the separate LogUtil helper. The route object has to be passed in explicitly on every call. Related files are moving to logging directly through the route or tag provider. This filter should match them so the extra logging import can go away.

In AdPositionFilterLambda, the filter builds one AdTag per position and adds it to filterList. It then logs a warning with LogUtil.warn, passing FallbackRoute.instance as the first argument, a decoded tag, and a decoded message with filterList.size and "]" appended. The LogUtil import exists only for that call. Neighbouring code is switching to FallbackRoute.warn(tag, message) and TagProvider.info/error. This file should follow the same pattern rather than keep a second logging path that the other files are leaving.

I'll call FallbackRoute.warn with the same tag and message expressions, so the text and the logged size stay the same. Then I'll drop the now-unused LogUtil import. I still need to confirm that FallbackRoute exposes a warn taking (tag, message). I'll also check whether any other callers of the app.ad.data.route.log LogUtil remain. A test should show that the warning still goes through FallbackRoute with an unchanged message, and that the returned AdList holds every tag.